When a receipt token is moved from the purchase queue to the dead-letter table, only one queued row gets a dead-letter record. If several users' queued purchases share that token, all of them are removed, but only one is recorded. Every dropped purchase should get its own dead-letter record, so none is lost silently.

Right now the transaction reads one row with getByReceiptToken. If that row exists, it calls deleteByReceiptToken and inserts a single DeadLetterEntity. The delete goes by token, so it probably clears every pending row with that token, one per user id, while only the first one found is saved. The others disappear with no record. The read and the delete don't cover the same set of rows, and that's the bug. My fix is to loop over every pending row whose receiptToken matches and write a dead-letter entry for each. I'll use getAllPending filtered in memory rather than add a new DAO query, since that covers it for now. The delete is by token, so calling it again on later passes of the loop should just remove nothing.

Edge cases: an unknown token gives an empty loop, so nothing changes, and the log line after the block still prints. A single match behaves as before. I still need to check whether other DAO callers assume one row per token. A test should queue the same token under two user ids, move it, and then assert that there are two dead-letter entries with the right user ids and no pending rows left.